In the streak calendar, a day drawn with white text for a highlighted state keeps that white text after scrolling, once the recycled view shows a plain day with no background. Those days become hard or impossible to read. A plain day should always show the normal text colour.

In StreakCalendarAdapter's bind logic, the highlighted branch gives tvDay a background and sets its text colour to white via ContextCompat.getColor with ColorRes.white_only. The else branch only clears the background with setBackground(null) and never restores the text colour. Since RecyclerView reuses DayHolder instances, a holder that once showed a highlighted day brings its white text to whatever ordinary day it is bound to next. The bug is plain state leaking through view recycling.

I could hardcode a "normal" colour resource in the else branch, but that would duplicate whatever the layout or theme defines and could drift out of step with it. Instead I'll capture tvDay.getTextColors() as a ColorStateList in the DayHolder constructor, before any binding touches it, and restore it in the else branch. Keeping the full state list preserves any selected or disabled colour variants; that matters because itemView.setSelected is driven by learned(day). A test should bind a highlighted day, then rebind the same holder to a plain day, and check that the text colours match the layout defaults.